In FilterCorrectionTab, the handlers for filter events 7 and 9 have names that do not match what they do. setStrength actually handles a brush-path count and drives the undo button. reloadCurrentFilter only updates the apply button. The names should describe the real behaviour so the event handling is readable and matches the neighbouring filter UI code.

Today event 9 calls setStrength(result.argInt). For full-resolution filters only, it enables the right button when the value is above zero and passes the value to modeView.setBrushEnabled. That value is really the number of brush paths, and the mode view uses it to enable undo. Event 7 calls reloadCurrentFilter. It does nothing for full-resolution filters; for the others it only sets the right button based on whether settings differ from reset. Nothing is reloaded. So both names, and the doc comment that talks about "strength", mislead.

I'll rename the handlers to onBrushPathsChanged(pathCount) and updateApplyButton. I'll reword the comment to talk about brush paths and a positive count, and call modeView.setUndoEnabled, because FilterModeView renames setBrushEnabled in the same change. FilterPanel and EffectPage route event 9 the same way, so they get the matching name. Behaviour has to stay identical: the guards, the pathCount > 0 check and the switch cases are unchanged. That means a test needs to confirm that event 9 still enables the right button and undo for a positive count on full-resolution filters, and that event 7 still sets the right button for the other filters.